The JSON output that desmoservice serves (structure, familles, lexie distribution and terms) is tested twice. The atlas library test calls the producers directly with hand-built field filters and famille selections, and the desmoservice tests check the same endpoints, but only with loose "contains" checks. I want a single place that pins this output, and it should be the service tests, which go through real request parsing. Those tests should compare full responses exactly and cover field lists with stray spaces, the sansfamille option and the default fields. The library test should stop depending on the JSON layer.

Right now `jsonProducers` in the atlas test loads the small test atlas and builds a `FieldFilter` by calling `FieldFilterBuilder.parseFields("idctxt,name,iddesc, familleIdctxt")`. It builds a `FamilleSelection` for f1 with `setWithSansfamille(true)`. It then runs `StructureJsonProducer`, `FamillesJsonProducer`, `LexieDistributionJsonProducer` and `TermsJsonProducer`, the last with `FieldFilterBuilder.DEFAULT_FIELDFILTER`, and compares each producer's output string exactly. Its javadoc says it exercises "the JSON producers desmoservice uses, with fields and famille selections built from request values". In other words, it imitates request handling by calling the builders directly.

That imitation is the weak point. The test goes around the code that turns request parameters into field filters and selections. On the other side, the desmoservice test already sends the real requests but only checks fragments with `contains`. So neither test pins the whole output as a client receives it. The atlas test also forces the atlas module's test code to import nine classes from the json packages, which ties a core-model test to the presentation layer.

I am choosing to strengthen the service-level test and delete the library one. The other option the code suggests is the reverse: keep `jsonProducers` and trim the service checks. I reject it because request parsing is the part most likely to go wrong, and only the service tests reach it. In `structureFamillesLexiesAndTerms`, the structure and familles requests get exact `assertEquals` against the full response with its trailing newline. The familles request passes `fields=idctxt,iddesc,%20familleIdctxt`, which keeps the edge case of a space after the comma that the old `parseFields` string covered. It also adds `sansfamille=1`, so the sansfamille block must show up. The lexiedistribution request also gets `sansfamille=1`, and its check then expects the "lyon" lexie between "eau" and "pluie". The terms request drops `fields`, so the default field set is checked exactly, libelles included.

The expected codes and identifiers differ between the two fixtures. The service fixture has f2 nested under f1, and descripteurs 3 and 4 have codes 31 and 41. So I cannot copy strings across. Each expectation has to be written against the desmoservice fixture.

Once `jsonProducers` is gone, the json imports in the atlas test (`FamilleSelection`, `FieldFilter`, the four producers, `AbstractJsonProducer` and the two builders) become unused and should go. `Descripteur`, `Iddesc`, `ArrayList` and `Lang` might also have been used only by that method. They still need a look so I don't leave dead imports or remove live ones. I should also check the atlas module's test dependencies, in case the json classes were pulled in only for this test.

Through these changes the exact comparisons have to stay. Whole-string equality is what catches field ordering, the space trimming in field lists, the placement of `sansfamille` and the default field set. A return to `contains` would quietly lose the coverage the deleted test gave.